The list fragments each override the base list class's row-rendering and row-tap hooks under different names: bindItem, bindItemView, getItemView and onItemClick. One consistent set of hook names is wanted, so every list screen reads and overrides the same way and a mismatched override cannot slip through.

In this fragment, which extends BaseCMListFragment<PrincipalAndInterest>, the row view is built in bindItem, reusing convertView through a PrincipalViewHolder. The tap handler is onItemClick, which opens InvestDetailActivity with the id as a String extra under "id". Its sibling fragments use bindItem, bindItemView or getItemView for the same job. The base classes are being aligned on createItemView and onItemSelected, and probably inflater in place of layoutInflater. Each subclass therefore has to rename its overrides to match, or its @Override annotations will no longer compile. I only rename the signatures and keep both bodies as they are, so rendering and navigation stay the same.

Some other fragments need more than the hook renames. ContractsFragment switches executeTask to runOnActivity, ProductHistoryFragment renames initFlags to initData, and the callback .b() calls become getType(). I still need to check that no subclass is left on an old name. A test should pin down that tapping a row still launches InvestDetailActivity with the string id, and that rows still render.